The coin balance listener and animator no longer match the current fragment layouts. They still reach into binding fields that the screens no longer expose. The chat screen's bindingSection is one. The create-character header's shopHeader and the gallery's toolbarHolder are others. The chat screen in this version has no balance view at all. The coin count update, animated or immediate, should keep working on the create-character screens, the character gallery and the other screens. On the chat screen it should do nothing instead of failing.

Right now CoinsUpdateListener.onAnimationUpdate switches on id and casts fragment to each screen type to set the balance text. Several branches use old binding paths. Id 1 uses ChatFragment's bindingSection. Id 2 uses CreateCharacterFragment's shopHeader. Id 3 uses CreateCharacter2Fragment's footerSection.shopButton. Id 4 uses CharacterGalleryFragment's toolbarHolder. FragmentChatBinding has no balance view, so the chat case can't be pointed anywhere. I'll make id 1 a no-op (Unit) with a comment saying why, and leave its branch in the when rather than drop it. The create-character screens get their header from a generic toolbar/footerSection field. I reach the balance by casting that to ShopHeaderBinding, then its shopButton to BalanceBinding. The gallery now exposes a non-null binding with toolbar.shopButton. The GalleryImage, Main and IxneVik branches keep their current paths.

CoinsAnimator's non-animated fallback uses the same paths, so it has to change in step. That means the chat else-branch becomes empty, and the other three use the same paths as the listener. Otherwise the two would disagree. The casts will throw at runtime if a header isn't the type I expect. I should check that the toolbar and footer layouts really produce those binding types. A test should start a coin change on each screen, both animated and not. It should check that the balance text ends on the new value, and that the chat screen neither crashes nor changes anything.